Reply dispatch and the discovery handshake do not line up with the collector-reply handler contract. Each handler should act on one kind of collector reply and say whether it handled it. ACK flags should be cleared where the code handling the discovery message keeps its acknowledgement state, before data collection starts, so that stale acknowledgements never carry over.

When a discovery message turns on data collection, the code sets offloadState.setDataCollectionEnabled(true), clears the ACK flags through offloadState.resetAckFlags(), switches to OFFLOAD_DATA_COLLECTION, and builds the config properties with COMPONENT_GUID. Separately, reply dispatch looks up a MessageHandler from HandlerRegistry by the message string and calls handler.handle(p_message), returning false-ish fallback when none is found. The MessageHandler interface in com.eg.runtime now declares only handleReply(String), returning true when the reply was handled, so the call site has to use that name. The ack reset moves to a resetAckFlags() that this class calls itself. That method probably lives in this class or a superclass, and I still need to check that it clears the same flags offloadState did and that it runs before the ACK is queued.

I'm keeping the registry lookup and the null branch as they are and only changing the method called. Every registered handler has to implement handleReply, so those classes change too. Tests should check that a registered handler's handleReply result is returned, that an unknown message still takes the else path, and that ACK flags are cleared when collection is enabled.